The prescribe screen no longer builds against the reworked base activity, whose title-bar accessor it still calls under an old name. Its request observer also names the subscribe callback wrongly, so the disposable is never tracked. It should compile, and its request should be disposed with the activity like on the other migrated screens.

PrescribeActivity gets its title bar through getTitleBarHelper(). The other screens in this migration, such as RecipePhotoDetailActivity and the mydrugs activities, now get theirs through getHelper2(). So I switch this one to match. The rest of the title setup stays as it is: the title_content_tv lookup, the white text color and setLeftButton, because the helper type those calls go to is unchanged. Whether BaseActivity still offers the old accessor at all needs a check, but matching the sibling screens is the consistent choice either way.

The anonymous observer declares onSubscribed(Disposable) with @Override. RxJava's Observer callback is onSubscribe. As written, the method probably overrides nothing, so the class fails to compile. If it were not marked @Override, addDisposable would never run. The fix is to rename it, not to add a second method. A test should confirm that the subscription's Disposable reaches addDisposable.